The course-details response handler for the sub-course screen no longer matches the screen it drives. The screen's saved-copy field, its reload and bind methods, and its placeholder layout binding (container, offline view, retry button, message text) have been renamed, so the handler no longer builds. It needs to follow those names while keeping its behaviour exactly as it is: the same retry counting, the same "please wait" reload, the same error and offline display with a retry button, the same handling of status 200, and rebinding only when the data actually changed.

The handler reacts to a course-details request. On error it checks whether the activity holds a saved copy. With no saved copy, a retry count of 0 or 1 bumps the count and reloads with "This is taking a bit longer, please wait...". A count of exactly 2 stops the spinner, resets the count to 1 and shows the error container. A network error then shows the offline view and a try-again control. Any other error shows the server message and a retry button labelled with StringResources.retry. With a saved copy, it only stops the spinner. On success it stores the object and hides the placeholder and spinner. A status of 200 swaps in the saved copy. Otherwise it compares Gson JSON of the new and saved objects and rebinds only when they differ.

The problem is naming, not logic. The activity and its layout have moved on, and the handler still points at savedCourseDetails, loadCourseDetails, bindCourseDetails and a binding.statusLayout with errorContainer, networkErrorView, tryAgainView, errorText and retryButton. As I read the activity now, the saved copy is courseDetailsObject and the reload is the static fetchCourseDetails with the same three arguments. Binding is setCourseData, which takes the details as a parameter. The include is binding.placeHolder, with rlPlaceholder, llOfflineOption, btnRetry, tvPlaceholder and progressWheel. I should confirm each of these against the activity and the placeholder layout before relying on them. Other screens are going through the same kind of binding renames, so this looks like a project-wide layout cleanup rather than anything specific to this handler.

I will keep the method shapes, the retry arithmetic and the control flow as they are and change only the references. Restructuring the retry logic or changing which copy wins on status 200 would go beyond what is asked. For setCourseData I will pass this.courseActivity.courseDetails, which at that point has just been set to the fresh object. That matches what the old no-argument bind presumably read.

One mapping needs care. The old layout had two separate controls, tryAgainView for the network case and retryButton for the rest, and the new placeholder appears to have a single btnRetry. Both branches will therefore show the same button and attach a listener to it. In the network branch the button's text is never set, so it shows whatever text the layout or an earlier error left on it. That is probably acceptable, but I want to look at the layout to be sure it reads sensibly when offline. Each branch replaces the click listener, so a stale listener is not a concern. Both listeners call the reload with an empty message and the same refresh flag.

Beyond this handler, every other caller of the old activity members and the old status-layout binding has to move to the new names as well. Anything still using savedCourseDetails, loadCourseDetails or bindCourseDetails, such as the activity's own initial load, probably needs a look. The ProgressWheel, RelativeLayout and Button casts stay. They depend on the view types in the new layout matching, which I should check.

A test should pin down the behaviour that must survive the rename. With no saved copy, counts 0 and 1 each increment and trigger a reload with the wait message. A count of 2 shows the placeholder, resets the count to 1, and shows the offline view and retry button for a network error, or the message text with the retry label otherwise. Tapping retry reloads with an empty message. With a saved copy, only the spinner stops. On success, status 200 swaps in the saved copy without rebinding, JSON identical to the saved copy skips rebinding, and differing data calls setCourseData exactly once.